MensajeVisor refers to its colour and font lists as colorRecycler and fontRecycler, while the null-check diagnostics in the panel click listeners already report them as "rvColor" and "rvFont". The two names for one view make the code harder to follow and search. The fields should be called rvColor and rvFont everywhere, so each list has one name. Panel behaviour must not change.

Today ColorPanelClickListener reads mensajeVisor.colorRecycler and mensajeVisor.fontRecycler. When the colour list is not visible (visibility != 0), it hides the font list if that list is visible (setVisibility(8)) and finally shows the colour list (setVisibility(0)). The null branches for the colour and font lists already call e.e.a.d_2.h with "rvColor" or "rvFont", so the error text names the fields differently from the code. I want to rename the fields in MensajeVisor to rvColor and rvFont and point every reader at the new names. The other choice would be to change the message strings to match the old field names, but the "rv" names are what the diagnostics already use and probably what the layout ids follow, so renaming the fields is the smaller mismatch to live with.

Besides this listener, RotatePanelClickListener, FontTabClickListener and TextSizeClickListener read the same fields and need the same rename. Anything else in the project that reads colorRecycler or fontRecycler still needs a look, because a missed reader will fail to compile. The checks, the visibility values and the order in which panels are hidden and shown all stay as they are. A test should pin down that tapping the colour control hides a visible font list and then shows the colour list.